The check for whether the AI icon app is installed and exposes its create activity lives only inside the icon style repository's flow. There it decides whether the Create icon style is offered. Other parts of the picker now need the same answer, such as the promotion tile logic that is gaining a package manager dependency. They cannot ask without duplicating the lookup. I want that availability check callable from outside the repository, with the same behavior and logging, so that every caller decides consistently whether AI icon creation is offered.

Today, inside the combine block of `GoogleIconStyleRepository`, an inline try expression reads `ai_icon_package` and `ai_icon_activity` from resources. It calls `packageManager.getPackageInfo` with `GET_ACTIVITIES` and searches the activities for one whose name matches. It logs "AI Icon activity not found" when none matches and "AI Icon package not found" on `NameNotFoundException`, returning false in that case. If the result is false, `GoogleIconStyle.CREATE` is removed from the list. Because the logic is inline, nothing else can reuse it, and the companion object is private.

I'll lift the expression unchanged into a function on the companion object, taking `context` and `packageManager` as parameters. I'll make the companion public so other classes can call it, for example `GooglePromotionUtil`, which is getting a `packageManager` injected and probably wants to gate a promotion tile on this. A companion function fits better than an instance method on the repository: callers then don't need the repository or its flows, just a context and package manager. `TAG` stays private, and the function still sees it, so logging is unchanged. The comment about the lookup re-running on each emission stays at the call site, since that is a property of the flow and not of the check.

Edge cases stay the same. A null `activities` array yields false through the safe call, as does a missing package. A test should stub `getPackageInfo` for three cases: the package with the matching activity gives true, the package without that activity gives false, and a thrown `NameNotFoundException` gives false. It should also check that the repository still drops CREATE when the check is false.